The login test waits for the OTP screen with its own hand-written polling loop. Other screens' tests will need the same wait, because the app calls the server on background threads. The wait should be one shared, reliable helper and not a loop that each test copies.

Right now the login test runs up to 50 rounds. In each round it sleeps 100 ms, idles the main looper, and pulls started intents from the activity's shadow, skipping any that are not for VerifyOtp. It calls next.getComponent().getClassName() without a null check, so an implicit intent would throw. Because it sleeps before idling, it always waits at least one interval, even when the screen has already started. Tests for other screens probably need the same wait, so I am moving it into AppTest as awaitStarted(Activity, Class).

The helper idles first, then drains every started intent. It returns the first intent whose component is non-null and matches the class. Only after that does it sleep 50 ms, for up to 100 rounds, which keeps the overall budget close to the old one. Intents for other screens are dropped along the way, as they are now. On timeout it returns null, so the login test's assertNotNull still reports what the server saw, and the test still checks that the intent names VerifyOtp.